The main canvas no longer builds against the MIDlet and menu classes it depends on. It still calls old drawing helpers and a static browser-request call on the MIDlet class. It also sets menu and item fields under names those classes no longer have. As a result the game cannot be compiled or packaged. The canvas should build and behave as before: the splash logo is centred, award icons and the stats icon are drawn, menus keep their vertical offsets and indents, and the buy option still opens the demo link.

The canvas reaches into several neighbouring classes by name. It draws the splash logo with GMIDlet.drawFrame and the award grid with GMIDlet.drawFrameCell. It positions menus by writing menuY on a MenuPanel and reads a panel's width. It sets the language item's width, and it opens the demo link through a static GMIDlet.platformRequest. The MIDlet class now has drawIcon(id, x, y, anchor), which draws the image at that id with the given anchor. It also has drawIconPart(id, x, y, cols, rows, col, row), which cuts the image into cols by rows equal cells and draws cell (col, row) with its top left at (x, y). Neither old helper name exists any more. It also offers no static platformRequest. That call belongs to MIDlet as an instance method, so it needs a MIDlet object.

The fix is to point each call at what the classes actually offer, not to add aliases back onto GMIDlet. Old names that forward to the new ones would keep two vocabularies alive. A static platformRequest wrapper would need a static handle on the MIDlet that nothing else wants. The constructor already receives the MIDlet (startApp passes `this`), so I can call platformRequest on that reference. I still need to confirm that the field holding it is named midlet and is set before the buy item can be chosen. The existing catch of Exception around the call already covers ConnectionNotFoundException, so the buy path keeps returning quietly on failure.

For the menus, the vertical placement field becomes offsetY, matching the offsetX the start menu already uses. The panel's usable width is contentWidth, which the start menu already reads when it computes offsetX. That covers the settings, start and pause menus and the help-text panel's maxHeight. For levelItem, the value being set was always a horizontal inset for the text. DrawItem passes its indent field into TextRenderer.drawText when it paints, so indent is the right target. That applies both to the language menu, where the indent is a quarter of the content width, and to the reset to 3 when returning to the main or quit menu.

The award drawing needs care to keep the same cells. An earned award draws its own cell (col, row) and then overlays cell (0, 0). A missing one draws cell (0, 1). The stats icon uses cell (4, 0). Image 11 stays cut as 5 by 2. Since drawIconPart anchors at top left, the x and y computed from columnWidth and cellWidth should place the cells as before. I should check that the old helper also drew from the top left. The logo keeps its HCENTER | VCENTER anchor through drawIcon.

Other callers of the old names probably exist elsewhere in the canvas or in other classes. DrawItem has already moved from drawString to drawText, for instance. A project-wide search for drawFrame, drawFrameCell, menuY and a DrawItem or MenuPanel width field will show anything still left.

A test should first pin down that the project compiles. Then it should check the visible results. The logo is centred on the black screen when showLogo is set. Earned and unearned awards show the right cells in the 2 by 3 grid. The settings, start and pause menus sit at their vertical offsets. The language list is indented by a quarter of the content width and returns to an indent of 3 on the main menu. Choosing the buy item turns off full-screen mode and hands the demo URL to the platform without crashing when no handler exists.